The settings adapter class in app.live.epg is named PlaybackTimeSource. It is actually an adapter for one live-playback setting, and the name misleads anyone reading the theme, render, player and other dialogs that use it. Rename it to match its role, with no change in behaviour.

PlaybackTimeSource extends SettingOptionsAdapter and takes an options list, the LivePlayActivity and a setting index. Its own doc comment calls it an adapter for one live-playback setting. This ThemeDialog3 builds it with index 8, fills a grid with it and passes it to ThemeClickListener. Nothing about it is a time source, so the name sends readers the wrong way. A plain rename to PlaybackSettingAdapter fixes that. I prefer it to adding an alias or a wrapper, because those would keep the misleading name alive, and every caller already compiles against the class directly.

The rename has to reach every reference together or the build breaks. That covers the constructor and imports here, the field and constructor types in ThemeClickListener and ThemeDismissListener, RenderDialog, PlayerDialog, LiveThemeDialog and the other ThemeDialog3, the cast in setProgressManager, and the getter in WebSettingsUtil. That getter also reads a LivePlayActivity field, so the getter and that field take the new name as well. There is no logic change, so the test is simply that the project compiles and each dialog still binds its setting index.